In the search results list, the rectangle ad sometimes never appears. After the ad state is reset, an ad row sitting first in the list stays empty, and an ad row that gets bound into a different row view at the same position also gets no ad. Every ad row that is shown should get its ad, so that results pages don't show blank ad slots.

Right now SearchListingAdapter requests a rect ad only when currentAdPosition differs from the row's position. resetAdLayout puts the position back to 0. So the "nothing requested yet" value is the same as a real row index, and an ad row at position 0 never passes the check after a reset. Also, the check looks only at position. If the list rebuilds or recycles so that the same position is bound into a new holder.adLayout, no request is made. The ad then stays attached to the old view, or nowhere, and the visible slot is empty.

I'll use -1 as the "no ad yet" value, in both the initial field and resetAdLayout, because it can never be a row position. I'll also track currentAdLayout and request again when the position or the layout view changes, recording both when I do. Rebinding the same view at the same position still won't fire repeated requests. VideoListingAdapter and ArticleListingAdapter have the same check, so they need the same fix. The test should reset the search adapter, insert an ad at index 0, and wait for that row's ad layout to get a child.